The gift card's wager progress can crash or render wrongly when the current or maximum progress value is not a valid number, or when the maximum is zero. The loader should fall back to zero progress instead, so the card always displays. An unused import should also go.

Right now progressPercent is computed as 100.0 times progressCurrent.toDouble() divided by progressMax.toDouble(). Since these are converted with toDouble, they are probably strings coming from the backend. A blank or malformed value makes toDouble throw NumberFormatException and takes down the card binding. A max of "0" gives Infinity or NaN, which is a nonsense value to hand to the loader inside setContent. I want to switch to toDoubleOrNull with a 0.0 default for both operands, then keep the result only if isFinite, otherwise use 0.0. I'm not checking for a zero max up front, because the isFinite check already covers zero over zero (NaN) and positive over zero (Infinity) in one place.

A negative or above-100 result still passes through unchanged. Clamping it would be a separate decision. While I'm in this file, the androidx.compose.ui.text.TextStyle import looks unused and can go. A test should check that unparseable input, a zero max, and valid input such as 50 of 200 give 0, 0, and 25.